Several shared helpers that the feedback screen relies on have been renamed across the project: keyboard hiding, the app-version lookup, and the account processor's feedback and crash-log requests. The screen still calls them by their old names, so it no longer builds. Users must still be able to send feedback and have any stored crash log uploaded with it, exactly as they can today.

Today the screen does two things. Touching the feedback container hides the soft keyboard through a Utils helper and consumes the touch. On submit it shows the progress dialog and sends the feedback through accountProcessor with a FeedBackHandler, the access token, the text, Build.VERSION.SDK_INT as a decimal string and the app version from Tools. Right after that, without waiting for the result, it reads the crash log with CrashHandler.readCrashLog and uploads it with a LogHandler, but only when TextUtils.isEmpty says the log has content. The renames in Utils, Tools and the processor break every one of these calls except CrashHandler.readCrashLog and TextUtils.isEmpty. I could put old-name wrappers back into those classes, but the rename runs through other screens too, such as the user-info screen's processor calls. So I point the callers at the new names instead.

The new processor names, updateAccountBinding and verifyAccountBinding, are unclear for feedback and a log upload. Before I wire them in, I still need to check that they take the same parameter order and go to the feedback and log requests. I keep the handlers, arguments, empty-log guard and fire-and-forget order as they are. A test should check three things: submit sends one feedback request with the SDK string and version name; a log request follows only when the log is not empty; and touching the container still hides the keyboard.